When the hand-written deserializers in app.dto5 get an element index they don't recognise, they throw a plain SerializationException carrying an ad-hoc message. They should report an unknown field the same way generated serializers do, so callers and tests see one consistent, specific exception type.

Today the deserialize loop in CombinationAnalyticsDto decodes indices 0 to 2. For any other index it throws SerializationException with the text "An unknown field for index $currentField". The same pattern sits in PlayerHistoryAnalyticsDto, TrumpMechanicAction2, ErrorActionDto and TrumpToClientAction. Three of the others are being moved to a GeneratedSerializer-style shape, so this file should throw the same unknown-field error they throw. I'll replace the throw with UnknownFieldException(currentField) and import it from app.dto5. The SerializationException import then has no other use here and can go.

I still need to check how UnknownFieldException is defined in app.dto5. It probably still counts as a SerializationException, so existing catch sites keep working, but I should confirm that. Its message may differ from the old text. A test should feed an index outside 0 to 2 and assert that UnknownFieldException is raised, while valid input still decodes as before.